When an FLV's onMetaData holds a nested object (such as keyframes) or a date, the values after it are lost or misread, so tracks get wrong sample rate, channels or duration. The parser should read past these values and keep every later entry.

Right now, when `readDataValue` finishes the inner loop of an object, it sets `scriptDataObjectEnd` on the object value itself. The enclosing loop then takes that nested object as its own end marker and stops early. The DATE case reads nothing. An AMF date carries a double of milliseconds and a 16-bit time zone offset, so ten bytes are left in the stream and every later read is out of step. Also, the metadata loop adds whatever value it reads, probably including the end marker, as a `Metadata` entry.

I will let only the real end marker carry `scriptDataObjectEnd`, skip the ten date bytes, and stop adding the end marker to `metadataList`. A test should build an onMetaData with a keyframes object holding a strict array, then a date, then audiosamplerate and the other track values, and check that the tracks still take those values.